The offer list cards show each item's name, price and description, but not the unit it is sold in, such as a kilo or a piece. Shoppers cannot tell what quantity the price covers. The unit name should appear on each offer card.

OfferViewHolder binds the card's views once in its constructor, using findViewById for the name, description, price, quantity and detail TextViews, the buttons and the two images. Nothing on it holds a view for the unit name, so the adapter has nowhere to write that value. The simplest fix is to follow the existing pattern. I add another public TextView field next to the others, unitNameText, and look it up by R.id.txtunitName in the constructor. That keeps the lookup out of onBindViewHolder and matches how the other fields are read.

The offer row layout probably needs a TextView with that id, and I still have to check that. If the view is missing, findViewById returns null and any setText on it will crash. The adapter that binds OfferViewHolder also has to set the unit name from the item data. A test should confirm that each offer card shows its own item's unit and that recycled rows do not keep a stale value.